Every test in the Robolectric suite stands for a fresh start of the app's process, but the PlayServicesLocationManager singleton survives from one test to the next. That leaks location state between the new search and map tests. Each test's startup should forget it, the same way it already forgets the user profile.

Right now Host.startServers clears ApiService's sListeners and sPendingIntents. It also nulls the static mInstance field of UserProfile through reflection, so each test begins the way a new process would. PlayServicesLocationManager is probably a lazily built singleton held in a field of the same name. It keeps whatever earlier tests left in it: listeners bound to destroyed activities, a last known location, or the permission state from before grantLocation ran. The new search tests (FindItOnMapTest calls SearchSteps.grantLocation in setUp) would then depend on the order they run in.

I would rather not copy the three reflection lines again. I'll pull them into a small helper that takes the singleton's class and nulls its mInstance, then call it for UserProfile and PlayServicesLocationManager. The helper assumes the field is named mInstance in both classes, so I still need to check the location manager. The Javadoc should also say the location manager is made anew. A test that runs a location-dependent search after another such test should get the same results no matter the order.